In BrowserLoginActivity, the login code read from the browser redirect is stored in a variable called `host`. It is then passed into the login flow under that name. The name misleads anyone reading the sign-in path, so it should say what the value actually is, with behaviour unchanged.

Right now the activity reads the "code" query parameter from the intent's data URI inside a try. Any throw becomes null. It binds the result to a local named `host`. If the value is non-null, it builds an AccountStore and a LoginViewModel and launches LoginFlow(vm, host) in the view model's scope. Otherwise it calls navigateToMain. The value is the login code, not a host, so the name gets in the way of anyone following the redirect handling. The comment above it already calls it the login code.

I am only renaming the local to `code` at its declaration, in the null check and in the LoginFlow call. The parsing, the catch-to-null, the null branch and the navigation stay exactly as they are. LoginFlow's own parameter name probably deserves a look so the two match. There is no behaviour change, so existing tests should pass untouched. A test could still confirm that a redirect with a code starts the flow and one without it goes to main.